When the user picks a box loyalty point amount, or the bank loyalty conversion step, the choice should be written to the checkout prefs under names that say which loyalty source it came from. Today they go to the generic `selectedValueInCents` and `conversionStep`, so box and bank values are hard to tell apart. Checkout state the tests need to check is also private and cannot be reached.

Right now `KmmSelectLoyaltyPointViewModel` copies the user's chosen value, or its own `prefs?.selectedValueInCents ?: 0` on reset, into `ViewModelPrefs.checkoutPrefs` as `selectedValueInCents`. The bank screen writes the matching conversion step as `conversionStep`. Both names are generic, and the value is set in more than one place, so I rename the checkout Prefs fields to `boxLoyaltyPoints` and `bankLoyaltyPoints`. I keep the shape of each `copy(...)` call and the null fallback to `KmmCheckoutViewModel.Prefs()` as they are. The select screen's own `prefs.selectedValueInCents` is a different field and keeps its name. Any other code that reads the old Prefs fields probably has to be updated too, and the rename may affect serialized Prefs snapshots, so that needs a check.

I also change `shop` here from private to internal. In the checkout view models I do the same for fields like `selectedPaymentMethod` and `userSelectedAddress`, and I turn `prefs` into an override. That lets same-module tests set up state and check it without reflection. I use internal rather than public so that consumers outside the module still cannot see these fields. A test should check that selecting a value stores it in `boxLoyaltyPoints` and then closes the screen. It should also check that the reset path writes the select screen's own value into `boxLoyaltyPoints`, or 0 when prefs is null.